SafeCallback's constructor and run method take parameters with confusing names, such as paramStateManager and paramTracker$OnServerResponseReceivedCallback. These names do not match the StateCache and ActivityCallback types. Readers have to work out what each argument is for. The names should describe each argument's role, and behavior must stay exactly the same.

Right now the constructor takes a StateCache called paramStateManager and an ActivityCallback called paramTracker$OnServerResponseReceivedCallback, and stores them in the guard and delegate fields. run takes paramActivity. Neither constructor name fits the declared types. The constructor one is the worst: it points to a tracker callback type that this class does not use. That makes the class harder to read than its logic needs to be. I'll name the constructor parameters guard and delegate so they match the fields they fill. The this. qualifiers already there keep the assignments unambiguous. The run parameter becomes activity.

This is only a rename. The null checks on guard, the early return when guard.isEnabled() is true, the call to delegate.run, and the Apptimize.onEnabled() call afterward all stay the same. Parameter names are not part of the Java signature, so callers elsewhere need no changes. The compiled behavior does not change, so no new test is needed. Existing tests of the guard/enable path should still pass.